On the reader's typeface screen, a font that is being downloaded only shows "下载中" in its row, with no sense of how far along it is. Large font files can take a while, so users cannot tell whether anything is happening. The row should show the download's percent, updating as the download progresses.

Right now onDownloadProgress in the activity is empty, so progress callbacks are ignored. The row text comes from a method in FontListAdapter that walks the download tasks, casts each to DownloadTask, and returns "下载中" when an unfinished task's key matches the item's key. Rows are only redrawn when FontDownloadHandler gets message 0 (a download finished) or 1 (it failed). So even if the label included a percent, nothing would redraw it while the download runs. I want the label to read "下载中 " followed by task.percent and "%". On each progress callback I'll post a new message, 2, to downloadHandler, so the refresh happens on the handler rather than in the callback. The handler's message handling probably needs a look to make sure 2 also refreshes the rows. I also need to update its doc comment and the adapter's.

There are two guards. I skip the message if the activity isFinishing(). I only send it when the record's type is "type_download_file", so unrelated downloads don't cause refreshes. A test should check that a progress callback for a font download changes that row's label to show the current percent, and that a callback of another type changes nothing.